When a chart's deceleration fling comes to a stop, the gesture-end callback receives a MotionEvent that has already been recycled. If no gesture listener is registered, it crashes with a null dereference. The callback should get a valid event, and charts without a listener should decelerate cleanly.

In the deceleration step, I obtain a synthetic ACTION_MOVE MotionEvent, pass it to performDrag, and recycle it right away. Later in the same method, once the velocity has died out, I call calculateOffsets, postInvalidate and then getOnChartGestureListener().onChartGestureEnd(event, mLastGesture). By then the event is back in the pool. A listener that reads it sees stale or reused data. On top of that, getOnChartGestureListener() can return null when nobody has set a listener, and that call would throw.

The fix is to keep the event alive until the end of the method and recycle it once, after the stop branch. That way both performDrag and the end callback see a valid event, and the event is still recycled on every path, whether or not deceleration stops. I also fetch the listener into a local, call it only if it is non-null, and update the comment to say the event is recycled below. A test should pin down that a stopping deceleration with no listener does not throw. It should also check that a registered listener gets an event whose coordinates match the final offset.